The observer that reacts to content-provider changes on the main screen no longer lines up with the presenter and user model it calls into, so it does not build against them. It should work against their current members while behaving as before. An auth error clears both badges and the stored profile. A notifications change updates the badge only for a signed-in, registered user. Every user-branch call still starts the presenter's user task.

The observer reaches into the presenter by names that no longer match. It calls `profileStore.clear(null)` on an auth error, `userRepository.currentUser()` and `isCurrentRegistered()` in the notifications branch, and `listingDomain.register(callbacks)` in the user branch. `MainPresenter` also keeps `userRepository` private, so the observer cannot reach it. I am opening that property up there. `MainPresenterCallbacks` already moves to `profileStore.execute(null)` for the same auth-error clearing, which tells me the profile store is driven as a task through `execute`. I am doing the same here. The user branch should run `presenter.userTask.execute(callbacks)`. I still need to confirm that `userTask` is the right member and takes these callbacks.

`UserProvider` gains a `currentUser()` default, so either spelling would resolve. I am using `getCurrentUser()` because it is the declared accessor. For the registered check I am using `isLogged`, which requires `is_current == true` and `is_anonymous == false` and matches the comment about registered users. The null-user guard stays, so an absent user still leaves the badge alone. The user task still runs on every call of that branch, whatever the uri.

Tests should pin down three things. First, an auth error removes both badges and clears the profile with a null argument. Second, a notifications change with an anonymous or missing user leaves the badge as it is. Third, the user task starts on every call of the user branch, even when the uri does not match.